When a composable lambda's body is skipped because nothing changed, the composer is told to skip in a way that does not match how the lambda's group was opened. Skipped text and content lambdas should leave the composer's group state consistent, so recomposition stays correct.

In ComposableContent, each lambda checks whether it should execute. If so, it emits TextComposables.Text with a label or the load_upcoming_weather string. Otherwise it calls skipCurrentGroup on the composer. That method is meant to skip a group the composer has not yet entered. Here the lambda is already inside its own restart group, so skipping a further group is the wrong operation in that branch. The skip branch should instead move to the end of the group it is in, which is what skipToGroupEnd does.

The same pattern shows up in the location-search, action and feedback lambdas, and probably in further files, so I apply the same swap to every skip branch and nowhere else. Executed branches stay as they are. A test should recompose with unchanged inputs so the skip path runs, then check that the composer's group state stays consistent and the text still renders afterwards.